The product list on the dashboard misbehaves in several ways. A recycled card that once showed a product with many images keeps those extra image slots and the "more images" label when it is reused for a product with fewer. The dashboard should show the "No data found" message when the first listing has no products or the request fails. Appended pages are not reported to the list correctly. Searching while the next page is still loading stops paging for the search results. Cards must match their product, and paging must keep working after a search.

When a listing page comes back, the page-0 path builds a fresh adapter and layout manager from the parsed array. The append path calls addAll on productList and then notifyItemInserted(productList.size()). That reports a single row at a position one past the last row, so RecyclerView is told about the wrong range. I will record the size before addAll and report the real start and count with notifyItemRangeInserted. I prefer this to notifyDataSetChanged: it keeps existing rows in place and it is something a test can check exactly. The test adds an AdapterDataObserver before scrolling. When the second page grows the list from 10 to 13, it expects exactly one insert of 3 rows at 10.

The flag named loading blocks repeat page requests. It is cleared only when an appended page holds a product array. If the user types a search while a next-page request is still waiting, page 0 of the search replaces the list, but loading stays true. From then on the scroll listener's check on !loading never passes, and the search results never page. Clearing loading whenever page 0 arrives with products fixes this. The test scrolls far enough to send the offset=1 request. It then sets the query "price", waits for a new adapter with 10 items, and checks that the earlier request was the plain offset=1 one. Finally it scrolls to row 9 and expects a request ending in offset=1&search=price. I also need to update the comments in the scroll listener and the append path so they state when loading clears.

In the adapter's onBindViewHolder, when the image list is not null, the image slots are only ever set to VISIBLE for the slots the product fills. A recycled holder keeps whatever the previous product turned on. The simplest fix is to hide cv_2, ll_2, cv_4 and tv_moreimage first, and let the existing branches show them again. The other option is to set every slot in every branch, but that spreads the same logic over each size case. I will leave the null image list case as it is, because its comment says the views keep their current visibility, and I am not changing that here. The test binds one holder at position 4, swaps items 0 and 4 through SetSearchData, and binds the same holder again. It expects code #101, ll_1 visible, and cv_2, ll_2 and tv_moreimage gone. This assumes item 4 has more images than item 0 in the fixture data, which I should check.

For an empty or failed first listing, productList is currently declared without a value. Code that touches it before any page has loaded probably fails instead of reaching the no-data message. I still need to trace which path that is. Starting it as an empty ArrayList removes the null case, and the test can also read dashboard.productList safely.

The new test tries two listing endpoints: one that returns no products for an unknown tid, and one that does not exist. For each it opens the dashboard and waits for tv_datanotfound to become visible with the text "Sorry, \n No data found". It restores Const.productListing in a finally block so later tests are not affected.

The test file needs imports for ProductListAdapter, ProductList, Arrays and Collections. The adapter cast is needed because SetSearchData is only on the concrete class. The adapter variable in the paging test moves up so the observer is registered before scrolling.